When a user has more than one playlist, the home screen gives them no way to choose which one to watch. It opens on whatever playlist is already selected, and the rows show only that one. On entering the home with several playlists, the user should be offered a list of their playlists with the current one highlighted. Picking an entry should select that playlist and close the list, and pressing back should close it without changing anything. Users with a single playlist should never see the list.

Today `AdBannerComposable`'s main pane lays out a column. For each section in `config.items` it draws the rows through `ComposeRenderUtils.RenderRowHeader`, and then the side panel or the shortcuts. It receives `dismissContent`, which is the playlist view model's `selectPlaylist`, but never reads it. The header comment says so. The config carries no playlists either, so the pane cannot know how many there are. The dialog `ShowFilteredList` already takes a list, a selected id, an `onSelect` and an `onDismiss`, so the work is mostly wiring.

At the top of the main pane I keep a flag in the composer's remembered slot, created once as a mutable state (`or3.G(true)`, cast to `km2`). I use a remembered flag rather than deriving "open" from the selected id, because the list has to close on back even when nothing changes. The picker shows only when `config.playlists.size() > 1` and the flag is true. The select callback clears the flag and returns `dismissContent.invoke(id)`. The dismiss callback clears the flag and returns `Unit.INSTANCE`. Each branch sits in its own replace group with a distinct key, so the rows' groups keep a steady structure whether or not the dialog is shown. The flag lives as long as the composition, so once closed the list stays closed for that visit, even if playlists are added later. If the playlists arrive late and start empty, the flag stays true and the list appears once more than one is known.

`AdBannerConfig` gains `playlists` and `selectedId`. `HomeScreen` observes the repository's playlists and selected id and rebuilds its content holder when either changes. `ShowFilteredList` moves into `CommonUtilsKt` with its restart block. The file comment needs updating too, since the main pane now reads `dismissContent`.

A test should pin down these cases:
- one playlist never shows the list;
- two playlists show it with the selected id passed through;
- a choice calls `dismissContent` with that id and closes the list;
- back closes it without a call;
- the list does not reopen on recomposition.